The video detail source in ContentViewModel does not behave like a proper reactive stream. On success it emits the detail but never signals completion, so downstream chains probably hang or misbehave. It should emit the detail and complete, and still fail with the server's code, message and data otherwise.

DetailSource is a hand-written Publisher. For a detail with code 200 it calls onNext on the subscriber right away. For any other code it calls onError with a ServerException built from code, message and data. It never calls onSubscribe first, never waits for a request, and never sends onComplete after the item. An operator such as flatMap or concatMap probably relies on onSubscribe and onComplete to track inner sources, so a stream built on this one may never finish or may trip the operator's checks.

I could write a Subscription by hand that honours request and cancel and sends onComplete. That is easy to get wrong, though. Passing the subscriber to Flowable.just(detail) or Flowable.error(ServerException) gives the full protocol and keeps the class and its error contract the same. VideoDetailMapper in UserInfoViewModel has the same flaw and gets the same fix. Tests should check both paths. On success the subscriber sees onSubscribe, exactly one item and then completion. On a non-200 code it sees a ServerException that carries the original code, message and data.